In KLineDataUtil, the two methods that save K-line data to file each store the result of writeListToFile in a throwaway local boolean and then return it. Other classes in the project follow the same habit. It is noise that static analysis flags as "local variable is redundant" and it makes the methods harder to read. The methods should be tidied up, with every return value left exactly as it is today.

In both saving methods of KLineDataUtil, the regular contract one and saveZhuLianKlineDataToFile, the code builds an absolute path and a filename and creates a MyreadUnit. It then calls writeListToFile, puts the result in isBoolean and returns it on the next statement. The local has no other use: nothing checks it, logs it or changes it before the return. Returning the call result directly is the same behaviour in less code. I am inlining it rather than renaming the variable to something clearer, because a name adds nothing when the value goes straight out. The path and filename logic stays untouched, including the comment about saves whose first bars share the same time overwriting the same file and the replace of spaces with underscores.

I am doing the same cleanup in the other classes that have this pattern: KLineCombinedChart, DataRequest and KFragment. In each case the local is assigned once and returned at once, with no side effect between the two steps. So evaluation order and any exception behaviour stay the same. No test should need to change. If one exists, it only has to confirm that both save methods still return whatever writeListToFile reports, true or false.